The coroutine and lambda classes return and pass a unit value through the opaque reference s6.A_2.a. That makes them hard to read and ties them to an unclear local type. They should use the standard Kotlin Unit everywhere, so the code reads plainly and matches what callers expect.

In DeleteSelectedInGroupsTask, the i method builds a fresh task through create, runs invokeSuspend with s6.A_2.a as the argument, throws away the result and returns s6.A_2.a. invokeSuspend also ends by returning s6.A_2.a. This value is the unit marker, but the name s6.A_2 says nothing about that. I want to replace every use with kotlin.Unit.INSTANCE so the intent is plain. I keep the structure as it is: the discarded result and the fixed unit return stay, and only the value passed and returned changes.

The same reference appears in many sibling classes: the delete tasks, loaders, composable lambdas, and the local unit variables typed s6.A_2. I have to change all of them together so that no mixed use remains. Any equality checks or casts against s6.A_2 elsewhere still need a look. A test should confirm that i and invokeSuspend return kotlin.Unit.INSTANCE and that the deletion still happens.